Saving a TW stock guru read status can silently lose data when two saves for different stocks or members happen close together. Each save reads the current status map, builds a copy and writes it back, so a concurrent save can be overwritten and its status disappear. Concurrent saves should all end up in the published map, and the existing behaviour should stay the same.

Right now the save path reads _twStockGuruReadStatusMapFlow.value, copies it into a mutable map, and copies the member's inner map too, or creates a one-entry map for a new member. It puts the stock's status in and then assigns the result back to value. The read and the write are separate steps. If two callers run this inside withContext on a multi-threaded dispatcher, both can copy the same snapshot, and whichever assigns last drops the other's entry. This is a classic lost update, and copying the maps does not prevent it.

I'll move the whole copy-and-modify into MutableStateFlow.update, from the kotlinx.coroutines.flow import. It reruns the lambda through compareAndSet until no other write has come in between. A Mutex would also work but adds state. Since update can call the lambda more than once, it must stay pure. It already is, because it only builds new maps from currentMap and never mutates the published instance. The equality note still holds: if the status is unchanged the new map equals the old, so nothing is emitted. runCatching and the dispatcher stay as they are. A test should launch many concurrent saves for distinct stock and member ids, then check that every one is present in the final map.